The list the game saves and restores for exposed tiles is called "gems" in the state accessors, and the entity update methods name their list parameters inconsistently. This makes the save/load and update code hard to follow. The names should match what the renderer actually holds: exposedTiles, pickups and projectiles.

Right now the renderer keeps an exposedTiles list, but saving calls state.setGems(exposedTiles) and loading fills it from gameState.getGems(). Pickups and projectiles, by contrast, go through setItems/getItems and setTraps/getTraps. The Entity.update signature calls its lists items, gems and traps. The Bomber, Digger, Walker and Hunter overrides call theirs explodables, itemList and enemies. These are only names, but someone reading one of these places cannot tell which list lands where.

I'm renaming the GameState accessor to setExposedTiles/getExposedTiles and leaving the backing field gems as it is. That keeps the Externalizable read/write code unchanged, so the saved format stays the same. Renaming the field as well would be more work for no gain. I'm also aligning every update signature to miners, exposedTiles, pickups and projectiles. Every caller has to move to the new accessor names: the renderer's load and save paths and the ModelRulesTest setup. The existing round-trip test should still pass after the rename, and that pins down that serialization behaviour hasn't changed.